Across the click-handler classes, navigation helpers are called with fully qualified names such as o0.y.AppUtils.navigate, navigateBack, openUrl and hideKeyboard. In some places Kotlin types are also written out in full, for example kotlin.jvm.internal.Lambda and kotlin.Unit. The inline package paths make these handlers noisy and hard to scan, and files now differ in style. The wanted result is that every handler refers to these helpers and types by their simple names through normal imports, so the files read consistently. Behaviour stays exactly as it is.

In ZalveVoItemClickFunction, four navigation calls spell out o0.y.AppUtils in full. Two pass R.id.goVideoDetails with detailsArgs, in the unfiltered and filtered branches. Two pass R.id.goParticipantProfile with profileArgs. The file already imports Unit, Function1 and Lambda from kotlin, so AppUtils is the only qualified name left in the parts I'm touching. Nothing is wrong at runtime. It is a readability and consistency issue, and the same pattern repeats in VotingItemClickListener, the settings, contact-us, welcome, sign-in, forgot-password and participate listeners, and probably other handlers too.

The fix is to import o0.y.AppUtils once and call AppUtils.navigate directly. The arguments and branch structure stay the same, including the useFilteredList flags and the break label35 exits. I considered a wildcard import of o0.y or a static import of navigate. A single-type import keeps the AppUtils prefix visible at each call site, so it stays clear which helper class does the navigating. It also avoids pulling in unrelated names from that package. The one real risk is a clash if some file already imports or declares another class called AppUtils. Each file needs a quick check for that before I add the import. VotingItemClickListener also needs imports for Lambda, Function1 and Unit so its class header and Unit.INSTANCE can drop the kotlin. prefix.

Since the change is purely about names, there is no new behaviour to test. The key check is that the project still compiles and resolves AppUtils to the same o0.y class. Beyond that, the existing navigation paths should behave as before. For this function that means a click with id 0 or 1 still reaches goVideoDetails or goParticipantProfile with the same bundle keys.